The audio search screen handles window insets through a listener built on a project-specific insets interface and wrapper, not the standard androidx types. So the listener cannot be handed straight to the usual androidx insets registration, and the code keeps a parallel insets abstraction alive. The listener should accept and return standard androidx window insets, while the keyboard and navigation-bar handling on the audio search screen behaves exactly as it does now.

DispatchingListener implements InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsets2. The audio search branch casts target to AudioSearchFragment and unwraps windowInsets2.impl into an InsetsImpl. It then reads isVisible(8), getInsets(8).bottom and getInsets(2).bottom, which are the IME and navigation-bar values. The doc comment says the insets go back unconsumed in both paths. WindowInsetsCompat offers isVisible and getInsets with the same integer type masks. So I can make the class implement androidx OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The local called impl can then be the compat object itself, and the rest of the method body stays as it is. I keep the parameter name windowInsets2 to keep the edit small. I could wrap the compat object back into WindowInsets2 at the registration site instead, but that would keep the extra abstraction, and dropping it is the whole point.

Both return paths need a look to make sure they still return the incoming object unconsumed, now typed as WindowInsetsCompat. Any place that registers this listener, or builds a WindowInsets2 for it, probably has to move to ViewCompat.setOnApplyWindowInsetsListener. That still needs checking across the project, and so do any other users of the insets package. A test should show the fragment's bottom handling with the IME shown and with it hidden. It should also show that the navigation-bar bottom is still used when the IME is hidden, and that the exact insets instance passed in comes back out.